In ContactListFragment, several parameters have names that say nothing about what they hold. The follower adapter's two click lambdas take `xc, xr` and `xc, xc2`. `setContactsItems` takes `contacts_` and `follows_`, and `contacts_` sits right next to a local list called `contacts`. Both dialog click listeners override `onClick` with `p0` and `p1`. This makes the contact and follow-request code harder to read and review, and it is easy to mix up the two contact lists. Give these parameters meaningful names. Behavior must stay exactly the same.

The fragment works, but several of its parameter names hide their meaning. `createFollowerAdapter` passes two lambdas to `XPFollowersAdapter`. The first names its arguments `xc, xr` and the second `xc, xc2`. In both, only the second argument is used, through `deviceId` and `qid`, to call `agreeConfirm` or `disagreeConfirm`. The inconsistent names make the two callbacks look as if they have different signatures.

The worst case is `setContactsItems`. Its input list is called `contacts_`, and the body declares a local `contacts` that receives the non-FIRST entries. A trailing underscore is all that separates the full input list from the filtered output, which is exactly where a careless edit would iterate or assign the wrong one. `follows_` is assigned straight to `mFollows`, and the existing comment warns that the later sort reorders the caller's list in place. That comment refers to the parameter by name, so it has to follow whatever name I choose. The two `DialogInterface.OnClickListener` implementations use `p0`/`p1` for the dialog and the button index. Neither body reads them, but meaningful names still help a reader.

This is a pure rename, so I am not touching any logic. The lambdas become `position, request`. I am inferring that the first argument is a position because it is never used here and the second is plainly the request. I should check `XPFollowersAdapter`'s callback type to confirm the order before settling on `position`. The `setContactsItems` parameters become `allContacts` and `followRequests`, so the local `contacts` keeps its name and the contrast becomes obvious. The listeners get `dialog` and `which`, which are the standard Android names for `onClick`. Kotlin may warn when an override's parameter names differ from the supertype's, so the conventional names also avoid that warning.

All renames are local to a method or lambda. No call site needs updating, since Kotlin callers of `setContactsItems` in this file pass arguments by position. Still, I should search the file for any named-argument call using `contacts_ =` or `follows_ =`, because a call like that would break. All three in-body references to the old names, the loop bound, the indexing and the `mFollows` assignment, plus the comment, have to move together, or the code will not compile.

No new tests are needed for behavior. The existing checks still apply: sorting and guardian splitting stay as they are, and agree and disagree still route `deviceId` and `qid` through `agreeConfirm` and `disagreeConfirm`. A compile and a quick manual tap through the follower list's agree, disagree and cancel dialogs would confirm nothing changed.